The SDK's packages are being reorganized. The tracker setup type now lives in the component module package. The in-app message manager's event dispatch entry point has a new name. ObserverRouter still points at the old locations and no longer compiles. It needs to follow the new layout so the in-app messaging observers keep routing queued events.

ObserverRouter implements IObserver and switches on its kind. In case 0 it casts the stored target to Event and the incoming data to EventQueue, then hands both to a static method on InAppMessageManager. That call goes through the old dispatchEventFrom name. The file also imports TrackerSetup from io.selvedex.sdk.component.model. TrackerSetup now lives in io.selvedex.sdk.component.module, where ComponentRegistry and Configuration import it. DataObserverAdapter has also moved its EventPipeline import to the module package.

The fix is to repoint the import and call InAppMessageManager.dispatchEvent with the same Event and EventQueue arguments. I am not adding an alias for the old name, because the rest of the reorganization simply drops the old names. I still need to confirm that dispatchEvent exists as a static with that signature. I also need to check that no other caller still uses dispatchEventFrom. A test should check that update with kind 0 passes the target event and the queue through unchanged, and that other kinds fall through to the default branch as before.